A timed test's countdown only stops when the user leaves through the back button and confirms "YES" in the leave dialog. If the test screen goes away any other way, the timer keeps running behind whatever screen comes next and can still fire the time-up handling for a test nobody is taking. The countdown should stop whenever the test activity is torn down, however it is left. The existing test that checks leaving stops the countdown should still pass, and it should take the activity through the lifecycle the system would.

Today the Test activity cancels countDownTimer inside the positive-button listener of the dialog built in onBackPressed, just before calling finish. That is the only place the timer stops. Any other way out of the activity leaves the CountDownTimer scheduled: finish called from elsewhere, the system destroying it, or a future navigation path. The timer then runs out later and triggers the time-up behaviour behind the next screen. The cause is that the cleanup is tied to one user action instead of to the activity's lifecycle.

The fix I want is an onDestroy override in Test that cancels countDownTimer before calling super.onDestroy. Once that exists, the cancel in the dialog listener is redundant, so that listener only calls finish. I prefer onDestroy to onPause or onStop. Pausing or stopping happens for things like a dialog over the screen or a brief switch away, and probably should not end a timed test's countdown. Destruction is the point where the test truly cannot continue. One edge case still needs a look. onDestroy assumes countDownTimer is non-null. If any path can destroy the activity before the timer is created, that would throw, so I need to check where the timer is assigned relative to onCreate finishing.

This moves the behaviour into the lifecycle, and that affects the tests. leavingATestStopsItsCountdown currently presses YES, asserts isFinishing, then idles past the 1200 seconds and expects timesUp to be zero. In Robolectric, finish alone does not drive the activity to onDestroy, so the test would now fail unless it destroys the activity itself. The test needs the controller behind the activity, not just the Activity instance.

So in the shared Screens helper I split opened. A new generic opening method checks the next started intent against the expected class as before and returns the set-up ActivityController. opened delegates to it and calls get, so other callers are unaffected. In TimedTestTest, start clicks the button and uses opening to return the controller. The two tests that only need the activity call get on it. The leaving test keeps the controller and, after asserting isFinishing, drives pause, stop and destroy, as the system would after finish.

The test should pin down that no time-up happens after the activity is destroyed, even though the countdown's full duration elapses. The existing test that lets the countdown end while the activity stays alive should still see exactly one time-up. Together they show that cancelling in onDestroy does not suppress the normal expiry.